The home-screen tests open the "selvoto-prefs" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and the call does not read like the app's own code. The tests should say which mode they mean by name, so the intent is clear and the tests stay easy to maintain. Behaviour must not change.

The home tests open the "selvoto-prefs" file in two places, both passing a literal 0 as the mode. The first is the rejected-session test, which writes an expired auth_token and expects the login screen to come back. The second is the saveProgress helper, which reads auth_token to post markers. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the opened file and what the tests check exactly as they are. It only makes the intent visible. I'll import android.content.Context and use MODE_PRIVATE at both calls. I won't pull the name and mode into a shared helper, because this is a readability fix and should stay small.

The same magic-number habit shows up in the other tests. The login tests' prefs() helper also passes 0, and the search test calls onEditorAction(3) where EditorInfo.IME_ACTION_SEARCH is meant. I'll fix those the same way so the suite stays consistent. No new test is needed. The existing tests pinning the expired-token sign-out and the marker posting should pass unchanged, which confirms the constants match the old values.